The base UI module still imports the old Android Support Library classes, and it takes ViewUtil from the androidxx util package. The project is moving to AndroidX, and ViewUtil now comes from the inkstone library. Until every file points at the new packages, the build mixes both stacks, which breaks compilation or the Jetifier setup.

This file in com.milera.base.ui2 imports NonNull and Nullable from android.support.annotation, NestedScrollView from support v4, and RecyclerView from support v7. It also uses ViewUtil from com.milera.androidxx.util. The project is migrating to AndroidX, so each support import needs its AndroidX equivalent. The annotations go to androidx.annotation, NestedScrollView to androidx.core.widget, and RecyclerView to androidx.recyclerview.widget. ViewUtil moves to com.milera.inkstone.util. These are package relocations only, so no method bodies should need edits. I still need to check that the inkstone ViewUtil has the same static helpers this class calls.

I'm mapping each class to its specific artifact rather than relying on Jetifier, because source imports have to compile against AndroidX directly. The same swap applies across sibling files in base.ui2 and the community module. The other androidxx imports there, such as DimenUtil, DisplayUtil and AxxLog, stay where they are. The real check is a clean compile with no android.support references left in the sources, followed by a quick smoke test of the pull-to-refresh and scroll views.